FXFragment still takes its event bus from the old common library's RxBus, while the rest of the app is moving to the RxBus in the shared utils package. It should subscribe to the like/unlike events on bus code 207 through the new bus. The behaviour stays the same, so publishers and subscribers share one bus.

Right now FXFragment imports RxBus from cn.bravetor.commonlibrary.rxbus and subscribes with tObservable(207, Bundle.class), then hands the result to the main thread. The handler toggles the tag on entries whose signId matches and adjusts the count, or shows a toast. Other screens such as CommentsActivity, ConcernActivity, FansActivity and MyPageActivity are moving to com.valnolin.android.utils.bus.RxBus. If this fragment stays on the old bus, it probably stops receiving the 207 events those screens post.

The new RxBus names the method observe rather than tObservable, with the same code and class arguments. So I swap the import and the call and leave the handler, threading and disposal as they are. I don't add a shim to the old API, because every other caller is moving directly. I still need to check that the new bus delivers events the same way the old one did, for example whether it replays or is sticky, because the handler assumes entries are loaded. A test should post a 207 Bundle with key 0 and check that the matching entries toggle.